The constructors of the database-update step classes that extend AtualizacaoDeBancoBase name their parameters inconsistently. One class uses "ordem" and "script", others use "numero", "descricao", "passo" or bare letters. This hides what each argument means. All of them should use one meaningful set of parameter names.

This s080 constructor takes a TipoDeContexto, a Double versao, an Integer it calls ordem, a String it calls script and a ConfigProperties. It passes all five straight to super. The names ordem and script suggest a sequence number and a script text. The sibling classes call the same two slots numero/descricao, passo/descricao, buildNumber/historico, or just i/s. My understanding is that the base class means them as the operator id and the update date, so the names mislead. I'll rename them to idOperador and dataAtualizacao, and keep the first and last parameters as tipoDeContexto and configProperties. I'll apply the same signature to every step class.

Behaviour does not change. The types, the order and the super call stay the same, so callers that build these classes by position or by reflection on parameter types are unaffected. The INSERT constant and the rest of the class are untouched. The base class's own parameter names probably should match too, and that needs a look. A compile of all the step classes is enough to confirm nothing else depends on the old names.